The price breakdown dialog depends on an unclear helper, `z.d` from `l.x.z`, and on cryptic one-letter bottom-sheet calls (`j0`, `o0`). It should use readable, standard library and Material APIs instead, with fee ordering and sheet behavior unchanged.

Today, when `product.price?.additionalFee` is present, the dialog passes the fees through `z.d(fees)`. It then adds one localized row per entry. It is unclear what `z.d` does, but since every entry exposes `key`, it probably returns the fees ordered by key. Kotlin's `toSortedMap()` gives ascending natural key order, and I expect that to match. I need to confirm that `z.d` does not apply a custom comparator. If it does, the row order would change. Once `z.d` is gone, the `l.x.z` import goes too.

In the show listener, `j0(true)` and `o0(4)` stand for `setHideable(true)` and `setState(4)`, where 4 is the collapsed state. I'll keep the literal 4 so behavior stays identical, though `BottomSheetBehavior.STATE_COLLAPSED` would read better, and `EtsServiceQueryDialog` already uses that constant. That dialog also needs the same cleanup, including EventBus `l(...)` becoming `post(...)`. Other call sites of these short names probably need a look as well. A test should check that fee rows appear sorted by key and that the sheet opens hideable and collapsed.